The data-access class for the small system-message template table (SY_SYSMSTmplet_S) exposes its row types under names that read poorly at call sites. The full-row type carries the bare entity name, and the partial-update type is named as "Nullable", which describes how its fields behave rather than what it is used for. Callers cannot easily tell a complete record from an update that sets only some fields. The sibling template DAOs are getting the same treatment, so this one should follow. Its public methods should use the clearer names. Query, insert and update behaviour must not change.

Today every public entry point of SysMsgTemplateSDao uses SysMsgSmallTemplate as the full row. findById returns one. fromCursor builds an array of them by reading ID0, name0, type0, content0 and edit_type by position. insert, queueInsert, update and buildUpdate take one, and queryAll returns an array of them. The partial path, updatePartial and buildPartialUpdate, takes SysMsgSmallTemplateNullable, whose non-null fields decide which columns go into the set clause. The two names say nothing about what each type is for. One looks like the domain object itself, and the other is named after a property of its fields.

I want the full row named as a record, SysMsgSmallTemplateRecord, and the partial-update input named as a patch, SysMsgSmallTemplatePatch. The same rename is happening in MailTemplateDao and SysMsgTemplateDao, so the three template DAOs will read the same way. A caller then sees from the signature alone whether it must supply every column or only the ones it wants to change.

Java has no type alias. Leaving the old classes in place and adding subclasses or wrappers would keep two names alive for one concept, and fromCursor would still have to pick one to instantiate. A straight rename of the classes and every use in this DAO is simpler and leaves nothing ambiguous. Nothing about the SQL changes. The select column list stays the same, and so do the update statement, the rule that templateId is bound last for the where placeholder, and the partial builder's comma and non-null logic. The renamed types must therefore keep exactly the same field names, such as templateId, name and the rest, because fromCursor, buildUpdate and queueInsert assign and read them directly.

One detail I want to keep intact is that queueInsert draws its ID from the SY_SYSMSTmplet_S sequence and not the SY_SYSMSTmplet one, as its comment says. Because the big and small template DAOs are being renamed side by side, I should make sure the small DAO ends up pointing at SysMsgSmallTemplate*, not SysMsgTemplate*. A wrong type would still compile if the fields happen to match, and it would quietly blur the two tables. The null-cursor and empty-cursor returns in fromCursor and queryAll, and the early return of null in findById when nothing matches, remain as they are.

Beyond this file, the class declarations themselves have to be renamed, and every caller that constructs or receives these types needs updating. That includes anything that builds a patch for updatePartial or iterates over queryAll results. I still need to look through the project for those callers. Other DAOs such as MessageDao and AttachmentDao are also changing their partial-update parameter types in the same sweep, so I should build the whole project afterwards instead of this module alone.

For tests, a round trip that inserts a record with assignedID true and reads it back through findById should pin down the field mapping. fromCursor with single set should yield an array of length one. buildUpdate should bind name, type, content and edit type in set-clause order, with templateId last. buildPartialUpdate given a patch with only some fields set should produce a set clause listing only those columns, comma-separated after the first, with ID0 bound last. queryAll on an empty result should still return null.